The Robolectric tests for the main and control screens each carry their own helper for finding which drawable an image view shows, and the two copies drift apart. The lookup should live in one shared place so both screens check images the same way.

Right now ControlActivityTest has a private image helper that casts the view to ImageView, asks the Robolectric shadow for the drawable's created-from resource id, and returns that id's entry name. MainActivityTest has its own assertImage, which does the same lookup but casts to ImageButton and asserts inside the helper. Two copies of the same shadowOf logic will drift. Since ControlActivityTest already statically imports prefs and text from MainActivityTest, the natural home is one package-visible static image(Activity, int) there, returning the name rather than asserting. Both test classes can then assertEquals themselves. Casting to ImageView still covers ImageButton, because ImageButton is a subclass of ImageView.

In ControlActivityTest I delete the private image method and its ImageView import and add a static import of MainActivityTest.image. The call sites keep the same (activity, id) argument order, and a ControlActivity is an Activity, so they should compile unchanged. The shadowOf import probably stays, since other code in this file may still use it; that needs a check. The MainActivityTest assertions are rewritten to the assertEquals form, and the expected drawable names stay the same, so the existing tests pin the behaviour down.